Brief error and status toasts across the app stay on screen for the long duration. Examples are invalid date ranges in the double date picker, copy-link confirmations, no-network notices and scan failures. This feels sluggish and out of step with what "short" toast helpers are meant to do. These transient messages should appear for the short duration, and only explicitly long toasts should linger.

In the date picker, validateRange shows one of three messages through ToastUtil.showLongStringRes and then returns true. The cases are an end date after maxCalendar, a start after the end, and a whole-month span of 36 or more. These are quick corrections, and a long toast over the picker gets in the way. The same long call is used across the codebase for one-line notices. Even ToastManager.showToast, documented as "Short toast", calls the long variant, and showToastLong goes through plain showStringRes. So call sites never chose "long" on purpose; it became the default.

I considered changing showLongStringRes to use a short duration. I rejected that, because the name would then lie, and the real long cases, such as showToastLong, need it to stay long. Instead each call site switches to showShortStringRes, and ToastManager is brought in line with its javadoc. The validation logic, its return values and the month arithmetic stay as they are. A test should check that each rejected range still returns true with the same string resource, and that the toast is now short.